The notification list and the session sheet in ViewStateAction still wrap their item content in the older content-lambda type. The shared list items and settings singletons use a different wrapper. All composable content should go through one wrapper type so the old one can be retired without changing what renders.

Today case 0 reads the notification list once and passes its size to items(), together with key and type lambdas over that same list. Each row's content, an ItemContent, is wrapped in ContentLambda with key -632812321 and the flag true, and ListContents.TRAILING is appended after the rows. Case 1 wraps SessionContent in ContentLambda with key -1587850706. TRAILING and the settings title and text blocks are already ContentBlock instances, so this file mixes two wrappers for the same role. I am switching both call sites to ContentBlock. The group keys, the true flag and the inner functions stay the same, so composition identity should not shift. An adapter that keeps ContentLambda alive would only postpone the cleanup.

Other references to ContentLambda probably need the same treatment before the class can go, and that still needs a look. A test should check three things. The list emits list.size() rows plus the trailing spacer. The session item shows its text only when the state value is non-null. The close button always appears.